Image loading in the link card calls a class and methods with unclear single-letter names (ab, a, b, c, d) from the com.squareup.a package. They are hard to read and maintain. The card should load its image through Picasso's ordinary, readable API, with the same placeholder, error image, cropping and no-fade behaviour.

Today setImageUrl in CardsLinkMedia, when imageUrl is not empty, runs a chain of calls on ab: a(getContext()), a(imageUrl), c(), a(), a(Bitmap.Config.ARGB_8888), a and b with link_without_pic_placeholder, d(), and finally a(imageView, new LinkMediaPlaybackListener(this)). Nobody can tell from this which call is the placeholder and which is the error image. I plan to switch to the com.squareup.picasso.Picasso import and spell the same chain out: with, load, centerCrop, fit, config, placeholder, error, noFade, and into with the listener. I keep the order and arguments so the card behaves as before.

The same switch has to happen in CardsLiveMedia, PostStreamAdapter, MultiUserActivityView and ColabAdapter. There ap becomes Transformation and the ab.a_2 builder becomes Picasso.Builder. LinkMediaPlaybackListener probably implements the callback type from the old package, so it still needs a look and likely needs to move to Picasso's Callback. A check should confirm the placeholder appears during loading, the same drawable appears on failure, and the image is fit and center-cropped without a fade.